Logging in this microphone settings view model, and across the app, goes through a helper with an unclear name (`b_2`, with methods `a` and `b`), so nobody can tell the log level from the call. Errors should be logged through Timber with readable, level-named calls.

The view model watches the RMS level from `RxAudioManager`, debounced by 50 ms, subscribed on the io scheduler and observed on the main thread. Its `onError` passes the throwable and "Failed to read rms" to `b_2.a`. The same helper is used in many other files. Comparing call sites, `b_2.b` lines up with error logging and `b_2.a` probably lines up with debug, since `listen: %s` in the speech recognizer also goes through `a`. Switching this file to Timber means changing the import and writing `Timber.d(it, "Failed to read rms")`. That keeps the debug level rather than raising it to `e`, so behaviour stays the same; a failed RMS read is not worth error-level noise.

I could wrap Timber in a thin project logger instead, but that would only swap one opaque name for another. Calling Timber directly matches the other files being migrated. The other error handlers also move from `b_2.b` to `Timber.e`, so the migration has to cover every remaining `b_2` import, or the build keeps depending on it. A test could plant a Timber tree and check that an RMS stream error is logged once at debug priority, with the throwable and the message "Failed to read rms", and that `rms` is left unchanged.